The private helper in BaseDialogAdActivity that decides whether the activity drives banner ads through BannerAdManager has a misspelled name: "Banne" where "Banner" is meant. Every lifecycle callback that forwards to BannerAdManager calls it, so the typo appears throughout the class. It makes the code harder to read and harder to search for anything related to banner ads. The helper should be spelled correctly everywhere it appears. Behavior must not change: activities that implement BannerAdHost still forward their lifecycle events to BannerAdManager, and all other activities still skip them.

Right now BaseDialogAdActivity has a private method, shouldUseActivityBaseBanneAd, that returns whether the current instance is a BannerAdHost. The class checks it in onCreate, onSaveInstanceState, onDestroy, onStart, onStop, onResume, onPause and onConfigurationChanged. Each time it is true, the class passes the matching call to BannerAdManager.getInstance(), handing over the bundle or configuration where the callback has one. The logic is correct. The only problem is the dropped "r" in the name, which makes the method look unrelated when someone searches for "Banner".

I'm renaming the method in place to shouldUseActivityBaseBannerAd and updating all eight call sites. There are other options. I could inline the instanceof check at each call site, or put a better-named wrapper around the old method. Inlining would repeat the BannerAdHost check eight times and lose the single place that decides the policy. A wrapper would leave the typo in the code. Because the method is private, the rename can't affect subclasses or outside callers, so nothing outside this file needs updating. I'll still search the project for the old spelling, in case a comment or a reflection-style lookup mentions it by string, though that seems unlikely.

The method's body stays the same, it returns this instanceof BannerAdHost, and each callback keeps its order. The super call still comes first, then the conditional forward to BannerAdManager, and the code after the checks in onDestroy, onStart, onStop, onResume and onPause is left as it is. The easy mistake here is missing one call site, which would just fail to compile. An edge worth keeping in mind is a subclass that declares its own method with the new name. Java does not override private methods, so such a method would be a separate method and would not change the base class's check. Still, it would be confusing to read, and it's worth a quick look through subclasses.

No new test is really needed, because a clean compile already confirms every reference was updated. If lifecycle tests already exist, they should still show that an activity implementing BannerAdHost sends each lifecycle event to BannerAdManager, and that a plain subclass sends none. Running them confirms the rename changed nothing.